In the inventory-generation screen (EGeraInventario), the header labels do not fit their space. "Data do inventário" is cut off at its 120 px width. The almoxarifado description label carries a long "(vazio: todos)" note that crowds the 280 px field. The labels should read cleanly and in full, like the other screens.

The header panel pinCab places "Data do inventário" at 7,0 with a width of 120, the same width as txtDataInv under it. That is too narrow for the text with the Swing font, so the label is truncated. The description label at 90,40 also runs to 280 px with the parenthetical "(vazio: todos)". That is wordier than the plain descriptive captions some nearby screens use, such as FBaixaRMACodBar; ETrocaAlmox is also being trimmed, though it keeps a "(vazia: tudo)" hint.

I widen only the date label to 150. The button btGerar starts at x 250, so there is room, and the field stays at 120. I drop the parenthetical and leave "Descrição do almoxarifado" at the same position and width. I am not moving any components. Whether an empty almoxarifado still means "all" is behaviour I leave untouched. It probably still needs a look if users relied on the hint. Checking this is visual only: both labels should render untruncated at the screen's size.